The contact backup scanner is out of step with the rest of the backup code. It still calls the old per-content-type preference accessors, the old fetcher cancel call and the old scan-tracker methods. Meanwhile the SMS scanner, the media controller, the intent task, the backup service and the messages screen have all moved to the unified per-file-type preference API and the current tracker calls. The contacts scanner should behave exactly as before, but against the same API as the other scanners, so the project builds and contacts state lives where everything else reads it.

Today `ContactBackupScanner.isRunning` checks a contacts "pending" flag. If the flag is set, it clears it, turns contacts backup on and reports running. Otherwise it returns whether contacts backup is enabled. `stop` cancels the journal fetcher and the journal task, then sets pending again so the next `isRunning` re-enables the job. `onError` and `onCountReceived` report to `BackupScannerService.getScanTracker()`. All of these calls use names the surrounding code no longer uses. Elsewhere, enablement is read with `isAutoUploadEnabledForFileType` and written with `setAutoUploadFileType`, pending media goes through `isBackupPendingForFileType`, fetchers stop with `cancelPending`, and counts reach the tracker through `setTotal`.

I map each call to its counterpart and keep the logic intact. For the pending flag I have a choice: the SMS scanner now uses the forced-scanning accessors. The contacts flag, though, is written in `stop` and read in `isRunning`, so what matters is that both sides use the same pair. `setBackupPendingForFileType` and `isBackupPendingForFileType` match the "pending" meaning in the comment, and they are already keyed by content type for media. I still need to confirm the CONTACTS key does not collide with anything that `BackupService` reads for media. Errors become `addName` plus `setFailed`, and `fetchNext` stays as the continuation.

A test should pin down four things. After `stop`, the first `isRunning` returns true, clears pending and enables auto upload. Later calls then simply reflect the auto-upload setting. `onError` marks the tracker failed under `SCANNING_CONTACTS` and still calls `fetchNext`. `onCountReceived` passes the count to `setTotal` for `SCANNING_CONTACTS`.